When no OSS client exists yet, opening the staff list from settings leaves the loading spinner running until its timeout, and the staff never shows. The staff should appear right away, just without head images, as it already does when no photo directory is stored.

In BusinessPresenter, head image URLs are signed on a background thread. Each bean is added to tempList only when it gets a signed URL. The view refreshes through openrefreshHandler only when list.size() equals tempList.size(). If oss is null and the result is not empty, the beans are never added. No message is sent, and the spinner stays up until its 60 s limit. The fix is an else branch that adds the whole list unsigned, so the size check passes. That matches the existing behaviour for a dirPath with no ':'. I prefer this to posting a separate message on the null path, because the single refresh condition stays the only place the view gets updated. I also need to update the comment that described the stuck spinner.

For the test, I add one next to staffShowsBeforeThePhotoDirectoryIsKnown. It sets ControllerHomePresenter.oss to null, taps rb_set and line_maintain, and waits for BusinessActivity and the "Staffer" entry. That shows the list renders without an OSS client.